Push notifications from FCM do not work as they should. Today the notifier reads the message through calls that do not match the Firebase message API. A deep link from the message is handed to the notification helper apart from the intent, so tapping the notification does not reliably land on the linked content. The image that a message carries is dropped. Tapping a push should open MainActivity with the deep link attached, show the pushed image, and report failures to Crashlytics.

The notifier builds an Intent for MainActivity and pulls title, body and link from the message through calls whose names are unclear: guickwar, gaze, ossicle, soothing. It reports errors through brinell_2.planont().transarctic. Then it calls NotificationHelper.show with the deep link passed as a separate uri. None of these lines up with the real RemoteMessage or FirebaseCrashlytics API. I'll read notification?.title, body, link and imageUrl, and record errors through FirebaseCrashlytics.getInstance().recordException. I'll keep the brinell_2 alias in the import so the rest of the file keeps its name. The same kind of alias import is being applied across the network and API files too.

For the deep link, putting it on intent.data with Uri.parse is the clean path. MainActivity can read it from its own intent, so the helper no longer needs to carry a uri. I'll call NotificationHelper.showNotification with imageUrl, id, title and text instead. That helper's signature probably needs a look, to confirm it takes those names and loads the image. The link goes through normalizeScheme before parsing, and a null link leaves data unset. A message with no notification block still posts a notification with empty title and body, as it does now. A test should check that intent.data equals the normalized link when one is present and is null when not, that imageUrl is passed through, and that an exception is recorded rather than thrown.